The forms-model domain test class has one test that does not belong there. It checks the NE program's data model by building a full tax-application context, initialising the global app configuration and setting the "kantonVersion" system property. This couples a domain-model test to application-tool classes and global state that other tests may see. The class should keep only tests that load domain models straight from registered resources.

Right now `neProgramDataModelLoads` sets `kantonVersion` and calls `AppConfig.init` for NE, TYPE_NP and 2014, plus `setAppPath("EG")`. It then creates a `TaxContext`, has `TaxDataFactory` register its packages into the context's domain model registry, and loads the canton-version model through `DataModelSessionImpl`. It asserts the id "com.beltavia.ch.np.ne.2014-cantonversion" and two entities. The `finally` block clears only the system property. The `AppConfig` singleton keeps whatever that init set, so the test's outcome, and possibly that of later tests, can depend on run order. It is also the only reason this class imports `com.beltavia.app.tool.TaxContext`, which drags an application-layer dependency into domain tests. The other tests build a manager, call `registerResource`, and open the domain directly.

I considered keeping the check and resetting `AppConfig` afterwards. There is no visible reset hook, though, and the check is really an integration test of the NE program setup, not of domain loading. So I'm deleting the test and its `TaxContext` import outright. The nearby test that loads "ne.personaldata" from its XML resource still covers an NE domain file loading through a plain manager. I keep `assertEquals`, which other tests probably still use. I still need to check whether `AppConfig`, `ModuleCode`, `TaxType` and `TaxDataFactory` are used elsewhere in the file. If they are not, their imports become unused and should go as well.